Survey location updates and geofenced-survey checks fail or send mangled data whenever a survey name or user email contains a double quote, backslash or similar character, because the request body stops being valid JSON. These endpoint calls also go over plain http. The requests should always carry well-formed JSON for those fields and use the https scheme for both portal endpoints.

In `takeNormalSurvey` the request body is built by concatenating strings. `selSurvey.getSubject()` and `users` are placed between literal quote characters with no escaping, so a subject such as one containing `"` or `\` produces JSON the server cannot parse. The geofence check builds its URL from `geo_url`, and both it and `postURL` use the http scheme. I want each of those two values wrapped in `JSONObject.quote`, which escapes the content and adds the surrounding quotes itself. That means the hardcoded quote characters next to those fields have to go, or the output would be double-quoted. I could rebuild the whole body with a `JSONObject`, but the rest of the fields (surveyId, paneListid, coordinates, seskey) keep their current form, and a narrow change is easier to check.

For the subject I pass it through `String.valueOf` first. A null subject then goes out as the text "null" and does not break the concatenation. `users` is already inside the `users != null` check, so it can be quoted directly. The geofenced survey service builds the same payload, so `surveyName` and `userEmail` need the same treatment there. A test should send a name containing quotes and backslashes, parse the body as JSON, and check that both endpoints are called with https.